The chat message delegates, including VoiceNoticeDelegate, identify their content type with bare integer literals such as 16. It is hard to tell which message kind each number means, or whether it matches what the message side uses. Each delegate's type should be readable by name and come from one shared definition.

Right now VoiceNoticeDelegate.getContentType returns the literal 16. Its siblings do the same with their own numbers: ProfileMessageDelegate returns 13, ChatAudioDelegate returns 3, and PhotoExchangeDelegate returns 93. Nothing in the delegate says what 16 stands for. A wrong or duplicated number would quietly send a message to the wrong view holder. I want to point every delegate at named constants in the shared VchatMessageContentType object in the entity package, so the adapter side and the message side share one vocabulary. Here that constant is MSG_VOICE_NOTICE.

The key thing is that the values don't change. MSG_VOICE_NOTICE has to equal 16, and each other constant has to equal the literal it replaces, or routing breaks. I still need to confirm each value in VchatMessageContentType rather than assume it.

Some names need a closer look. AuctionRelationDeleteFriendPlaceholderDelegate gets MSG_AUCTION_OVER_TIME_TIPS, which doesn't obviously match the class, and MSG_FAMLIY_CALL has an unclear spelling. Both need their values checked.

A test should check that each delegate's getContentType still returns its old number, and that no two delegates share one.